In the exam practice screen, swiping to the next or previous question keeps the previous question's unsubmitted selections, so they carry over onto the new question. Answers restored from an earlier session also fail to show as selected. Each question should open with only its own saved answer.

When a question loads, the response handler sets question_count, score and quesAnswer, and it stores hp.getMyanswer() in donequest under num. It never resets myAnswer or the option_select array, so whatever the user tapped on the last question is still held when the next one arrives. The stored previous answer is also kept comma-separated. The selection code appears to split on the "@@@@@" separator, so a restored multi-choice answer probably is not recognised. That separator assumption still needs a look. I will clear myAnswer and fill option_select with empty strings as each question loads, and convert commas to "@@@@@" before putting the answer into donequest.

In onFling, both swipe branches change num and call sendRequest(). I also want specialQuestionPractice(myAnswer) called there so a pending answer is submitted or handled when leaving the question, rather than dropped silently. I need to confirm that this runs before myAnswer is cleared, since sendRequest is probably asynchronous. A test should swipe after selecting options without submitting, and check that the new question shows none selected while a previously saved multi-choice answer shows as selected.